The loading view depends on an in-house clock helper, `util.SystemClock2`. The same dependency is being removed from the other custom views. This view should keep its timing behaviour, including the periodic reset of its start time, while depending only on the Android framework.

Right now `ChrysanthemumLoadingView` imports `util.SystemClock2`. It records `startTime` from `SystemClock2.now()` in `init`. On each animation update it asks `SystemClock2.hasElapsed(view.startTime, 3000)` and resets `startTime` when that is true. The sibling views are moving to plain platform calls: `Random(System.currentTimeMillis())`, `Log.d`, `Math.min`, and `PreferenceManager`. The helper import here probably stops resolving once it is gone or moved, because another view imported it as `tools.SystemClock2`. I'll use `android.os.SystemClock.elapsedRealtime()` for both reading the start time and resetting it. I'll spell out the check as the difference being `>= 3000`.

I choose `elapsedRealtime` over `System.currentTimeMillis` because this is an interval measurement. A monotonic clock doesn't jump when the wall clock is changed, whereas the other views only need a random seed. I don't know the helper's exact time base or whether `hasElapsed` used `>` or `>=`, so the reset boundary could shift by a millisecond at most. A test should pin down that `startTime` is reset once at least 3000 ms have passed and is left alone before that.